The screen tests each carry their own copies of the same small helpers: finding a view by its visible text, finding the fragment a tab has opened, and faking a finger pull on a refresh layout. The copies have drifted apart in name and in behaviour. Some pulls wait out the refresh layout's 2 s delay themselves and some leave that to the caller. The questions tests should use one shared set of helpers, the same set the task and course-list tests use, so that every screen test pulls, taps and looks things up the same way.

Right now the questions test has its own private helpers. `withText` walks the view tree and returns the first `TextView` whose text matches. `page()` scans the main activity's support fragments for a `MyQuestionFragment`. `pull` sends a down, two moves and an up to the page view, starting at half its height. There is also a `text(d, id)` reader for the detail activity. The task test has the same ideas under different names, such as `byText` and a `pull(int)` that does its own idle and wait. The course-list test has yet another `pull`, which scrolls the list first and then calls `advance(2000)` itself. Because the helpers disagree on small points, a pull in one test does not mean what it means in another. In the questions test, every `pull` has to be followed by a hand-written `advance(2000)` before the `waitFor` on the list count.

I'm moving these helpers into the test base. It gains a text lookup, a typed fragment lookup that takes the activity and the fragment class, and a `pull(View, int)`. The new `pull` idles the main looper first so that a preceding `scrollTo` has been laid out. It then finds `R.id.refreshLayout` inside the given view, drives the gesture, and waits out the 2 s refresh delay itself. With that in place, the questions test loses its `withText`, `page()` and `pull`. `openQuestions` waits on the typed fragment lookup for `MyQuestionFragment` and returns its view. The two `advance(2000)` calls after the pulls go, because the shared pull already waits. The reply test's click on "李四" uses the shared text lookup. The `text` helper goes too. I still need to confirm that nothing in this class calls it, or that any caller moves to a shared reader.

The gesture could have stayed local, with only the lookups shared. But the waiting behaviour is exactly where the copies disagree, and keeping several definitions of "a pull" is what lets them drift. One definition that always idles first and always waits afterwards is easier to reason about. The course-list test keeps a thin `pullAtEdge`, because its lists need an explicit scroll to the edge. That scroll then hands off to the shared pull rather than having its own gesture.

One edge case is where the gesture lands. The old questions pull dispatched to the page view itself, while the shared one dispatches to the refresh layout it finds under the view. `findViewById` matches the view itself too, so this should still work whether the page root or one of its descendants is the refresh layout. The imports the local helpers needed go as well: `SystemClock`, `MotionEvent`, `Fragment` and `TextView`. The base also starts resetting `ClickUtil`'s remembered tap time before each test. Robolectric's clock restarts per test, so a first tap could otherwise be swallowed as a double tap. That reset matters once more tests share tap-driven helpers.

The task test changes alongside this one. It uses `pull(tasks, dy)`, a shared tap for the tab and the sheet button, and the shared fragment lookup. I still have to check that no remaining caller anywhere depends on the old helper names.

The existing questions tests pin down the behaviour. Paging loads one more page on a pull up, so the list reaches 12. A pull down resets it to 10. Both must still pass with no explicit advance after the pull. The reply test must still find "李四" and get the "回复李四" hint. If the shared pull failed to wait, the `waitFor` on the counts would fail, so these tests guard the new shared behaviour directly.